The intro screen fragment is hard to read and easy to break. Its view binding is a type with an unclear name from an unrelated datepicker package, and its views come back as one-letter fields (b, d, e, f, h) that need a cast at every use. The click listener names also point the wrong way: the one called "Skip" drives Next and the one called "Intro" drives Skip. I'd like the intro screen to use a proper binding with named, typed views and listener names that say which button they serve, with no change in behaviour.

Right now AppIntroFragment keeps its binding in a field of type c_2, imported from com.google.android.material.datepicker. In onCreateView it looks up the views, casts the root to ConstraintLayout, and builds the binding from the root, adViewContainer, bannerContainer, btnNext, btnSkip, tabLayout, tabsContainer and viewPager2, in that order. Later, the setup code reads them back as binding.b, binding.d, binding.e, binding.f and binding.h, and casts each one: b to FrameLayout, d to AppCompatButton, e to TextView, f to TabLayout, h to ViewPager2. Going by the constructor order, b is the ad container, d is Next, e is Skip, f is the tab dots and h is the pager. None of that appears at the call sites, so every reader has to work it out again.

The listeners are worse because their names are misleading, not just unclear. The class named IntroClickListener is documented as type 0 being the intro's Skip, which ends the intro and opens the main menu. It is set on binding.e, the Skip TextView. SkipClickListener is documented as the intro's Next, which turns the page and ends the intro on the "get started" page. It is set on binding.d, the Next button. The wiring is correct, but a reader who trusts the names would think it is crossed.

My fix is a real binding class for intro_app_content. It gets final fields typed as the views actually are: FrameLayout, RelativeLayout, AppCompatButton, TextView, TabLayout, ConstraintLayout and ViewPager2. Its constructor takes the same eight arguments in the same order, so the construction call in onCreateView changes only in its type name. Every binding.x cast then becomes a plain typed property access. I'm also renaming the two listeners to IntroSkipClickListener and IntroNextClickListener. I could keep c_2 and only add comments, or add typed getters on top of it. But that would leave a binding type that still looks like it belongs to the date picker, with the casts one refactor away from coming back. A plain typed binding removes the whole class of cast mistakes.

Behaviour has to stay exactly the same. The ad container's layout params are still cast to RelativeLayout.LayoutParams and resized from the AdSize and display density. The banner view is still added to that container. The pager still gets IntroPagerAdapter, and TabLayoutMediator with TabConfigurator(4). The page callback still switches Next between get_started at position 2 and next everywhere else, including when the user swipes back. The root cast in onCreateView, which throws if the layout root is not a ConstraintLayout, is untouched. Skip must still get the skip listener and Next the next listener, each with type 0.

Other code needs to change with this. The two listener classes are renamed and moved, and any other reference to SkipClickListener or IntroClickListener needs a look. So does any other user of c_2 for this layout, since something else may still build or read it. The unused datepicker import goes away. The casts in this file go too, though the widget imports they used (FrameLayout, TextView, AppCompatButton, TabLayout) probably still need checking for whether anything else uses them.

For tests, I'd inflate the fragment and check that tapping Skip calls finishOnboarding or whatever the skip listener triggers. Tapping Next should advance the pager, and on the last page it should end the intro. After paging to position 2 the Next button's text and content description should read get_started, and swiping back should restore next. A check that the banner view ends up inside adViewContainer with the computed size would catch any mix-up between the old b field and the new name.